Several getters in DataRegistry assign a value to a local variable and then immediately return that variable. This adds noise and leaves an unused-looking Set import. The wanted outcome is cleaner code with identical behaviour, matching the same tidy-up applied across the other registries and utilities.

Right now getIds stores dataMap.keySet() in a Set local before returning it. getDatas does the same with dataMap.values(). The case-insensitive lookup fetches dataMap.get(key) into a DataBuild local and returns that. None of these locals is used for anything else, so each method can return the expression directly. Once the Set local is gone, the java.util.Set import has no users in this file and should go too. I'm keeping the declared return types as Collection, so callers see no change.

I'm not reworking the lookup, for example into a stream or a map keyed on lowercase names. That would change more than the cleanup calls for, and it could shift which entry wins when keys differ only by case. The same pattern has already been applied to CommandRegistry and the other listeners and utilities for consistency. Existing tests only need to confirm that the returned views and the lookup results are unchanged.